The listener setup, picker launch helpers, result handler and view-cache lookup in TestFragment are hard to read. They carry redundant casts to Button and PickMediaItem, a helper parameter with an unclear name, a pre-declared temporary string, hand-built StringBuilder chains and a branch that assigns null to a variable that is already null. I want this code tidied so it reads like ordinary hand-written Java. Behaviour must not change: the same top-bar text for each request code, the same no-op before attach, and the same caching rules. That keeps future changes to the picker demo easy to review.

Right now `initListeners` casts each of the four buttons to `Button` before calling `setOnClickListener`. Each listener forwards to a `private static final` helper that takes the fragment as a parameter with an unclear name, `this$0`. Each helper reads `pickLauncher` and launches a request only if the launcher is non-null. `onPickResult` declares `String s = null` up front. On success it switches on the request code, casts the first item to `PickMediaItem` for code 1, and builds the counts for codes 2 to 4 with explicit `StringBuilder` chains before passing `s` to `updateTopBar`. `findCachedView` copies `viewCache` into a local, looks up the id, and falls back to `getView().findViewById`. It has an `else` that sets `view` to null even though it is null already.

Nothing here is broken. The need is readability. `setOnClickListener` is defined on `View`, so the `Button` casts add nothing, and dropping them lets the `Button` import go. The `PickMediaItem` cast is only needed if `getItems()` returns a raw list. I expect it returns a typed list of `PickMediaItem`, but I still need to check that in the pickmedialib before I remove the cast and its import. If the list is raw, the call to `getName()` will not compile without the cast. `final` on a private static method is redundant. Renaming the parameter to `fragment` says what it is.

For the string building I will use plain `+` concatenation inline in the `updateTopBar` call. Java compiles that to the same kind of builder, so the text stays byte-for-byte identical, for example "选择了3张图片" for three images. Inlining also removes the need for `s`, so the null initialiser goes. I am keeping the `switch` with its shared `topBar` local, including the reassignment in cases 2 to 4. Collapsing the repeated `findCachedView(topbar)` into a single lookup before the switch would be tidier, but it would also call the lookup for request codes outside 1 to 4, which today do nothing. I want this pass to be a pure cleanup, so I leave that structure alone. In `findCachedView` I will use `this.viewCache` directly and drop the dead `else`. The null-not-cached behaviour stays exactly as the existing comment describes.

The edge cases are all preserved. A click before `onAttach` still finds `pickLauncher` null and does nothing. An unsuccessful result or an unknown request code still leaves the top bar untouched. Code 1 still reads item 0 without a bounds check, exactly as before. When the fragment has no view, `findCachedView` returns null and caches nothing, so a later call tries the lookup again.

Nothing outside this file should need to change, because every signature I touch is private and static and keeps its parameters. Only the names and the `final` modifier change. I should confirm that the `Map` import is still used by the `viewCache` field declaration once the local `Map` variable is gone, so I do not leave an unused import or remove one that is needed.

A test should pin down that the top-bar title after each successful result matches the current strings for codes 1 through 4. It should also show that a failed result and an out-of-range code leave the title unchanged, and that clicking before attach launches nothing. For `findCachedView`, it should check that a found view is returned from the cache on the second call, and that a miss when the fragment has no view is retried rather than remembered.